The contraction record listener builds the date and time it appends to the timer's data buffer with raw integers passed to `Calendar.get`, such as 5, 2, 1, 10, 12 and 13. A reader has to know the internal field numbering to tell which is the day, month, year, hour, minute or second, and the constructor parameter has an awkward run-together name. The code should read clearly, with each calendar field named by what it means. The recorded text must stay exactly the same so existing saved data and its parsing are unaffected.

When a contraction is recorded, the click handler appends a "|" to `timer.dataBuffer`, then a day/month/year string, a "~", an hour:minute:second string and another "~". It reads every part with `calendar.get` and a bare number. Those numbers match `Calendar` constants: 5 is `DAY_OF_MONTH`, 2 is `MONTH` (already given a +1 because it is zero-based), 1 is `YEAR`, 10 is `HOUR`, 12 is `MINUTE` and 13 is `SECOND`. The code works, but nothing in it says so, and a slip such as confusing 10 with 11 (`HOUR_OF_DAY`) would be easy to make and hard to notice.

I'm switching each literal to the constant with the same value, so the compiled behaviour and the buffer contents do not change. I'm not rewriting the chain of `StringBuilder` appends into a formatter. Even a small change in padding or separators would alter the stored format, and whatever reads `dataBuffer` back probably depends on it. The odd reuse of `timeText` to hold part of the date stays for the same reason, and its comment still explains it. I'm also renaming the constructor parameter from `contractiontimerfragment` to `fragment`, which only affects this constructor. I'm keeping `HOUR`, which is the 12-hour field, because that is what 10 already meant. The output has no AM/PM marker, so whether that is intended deserves a separate look.

No other file needs to change. A test would ideally fix the clock and check the exact segment appended, for example unpadded day/month/year and h:m:s between the "~" separators. Because `Calendar.getInstance()` is called inline, a test probably has to compare the result against fields read from a calendar taken at about the same moment.